The verification screens use callback and helper names that no longer say what happens. The shared email-verification communicator and the mobile-number fragment built on it talk in generic terms like "result", "list" and "popup", so it is hard to tell which callback means a code was sent, a code arrived, verification failed, or the email was verified. The presenter's contract is being renamed around those verification events. The mobile fragment has to match the new contract and keep working: it must still fill in the code boxes, submit the entered code and report failures.

Today the mobile-number fragment extends VerifyEmailFragmentNew and follows the contract in VerifyEmailPresenterNew. Its init sets mIsMobileVerification before calling super.init(). Its onResult override hands the string to showResult. When a code comes in, it splits the code into single-character strings and passes them to setCodeDigits. On submit it calls setEnteredCode with the first code field's text and then sendSmsCode on the presenter. The communicator interface is changing: onEmailVerified, onListReceived, showPopup and onResult become onVerificationCodeSent, onVerificationCodeReceived, onVerificationFailed and onEmailVerified. The presenter also gets its activity from a different accessor on the communicator.

The fragment needs the same renames so it keeps compiling and calls the right things. The old onResult override becomes setShortcut, probably to match an override elsewhere in the hierarchy, and it now sends the string to onVerificationFailed instead of showResult. The digit handler calls populateCodeFields. The submit path calls clearErrorIfNotEmpty and then the presenter's sendVerificationCode. The flag set in init becomes initForTests, and the cast-of-null receiver on the lambdanew1androidxactivityComponentActivity call becomes a reference to com.solretix.a.LabelCustomization$2. I don't know why that reference has this form, so I'll treat it as a plain receiver swap and leave the arguments alone.

I'm keeping the renames one-for-one and leaving the stateIndexA/stateIndexB arithmetic and the parity-based throw null branches as they are. Both branches of the submit path must get the same two renamed calls so they don't drift apart. Other implementers of the communicator, the base fragment and the presenter's method names are probably renamed in step too. Those still need a check, because any one left behind breaks the build.

A test should check three things. A received code fills one field per character. Submitting passes the first field's text to clearErrorIfNotEmpty before the presenter sends the code. A failure string passed to setShortcut reaches onVerificationFailed unchanged.